The cell effect manager still refers to library types and methods by short, meaningless names: a one-letter type for the tween manager, another for atlas regions, and single-letter accessors for region width and height. Nobody can read the burst and swap-hint sizing code without guessing which accessor is width and which is height. The rest of the codebase is moving to the library's real type and method names at the same time. This class should read the same way, compile against the real API, and size every effect exactly as it does today.

Right now this class imports two single-letter types, `p` from the package `a.a` and `x` from the g2d graphics package. `addVerticalBurst`, `addHorizontalBurst` and `addAnimation` all take a `p` parameter named `batch`, and `addAnimation` reads regions 203, 205 and 207 from `stateGame.getAssets().getRegion` into locals of type `x`. The effect sizes come from `m()` and `n()` on those regions. Where the names come from is unclear, but what they mean can be read from context. The comment next to region 203 says the height is 2*arg8 and the width keeps the region's ratio, so `m()` is the region width and `n()` is its height. The `p` value is passed straight into `TutorialEffects.playBurst` and `playSwapHint`, which run timed animations, so it is the tween manager.

The problem is readability and compatibility. These names say nothing to a reader. The other files are switching to the real names at the same time: `AtlasRegion`, `TextureRegion`, `SpriteBatch`, `getRegionWidth`, `getRegionHeight`. Once that happens, this class will be the one still pointing at types that the rest of the code no longer uses. So I am replacing the imports with `aurelienribon.tweenengine.TweenManager` and `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion`, retyping the three method parameters and three locals, and mapping `m()` to `getRegionWidth()` and `n()` to `getRegionHeight()`.

I am doing a pure one-to-one rename and not touching any of the sizing formulas. A cleanup like this could easily pull in a shared width-from-height helper, since the same ratio expression appears three times. But mixing a restructure into a rename would make it hard to check that behavior is unchanged. I am also keeping the parameter name `batch` on the `TweenManager` arguments, even though it now reads oddly, so every call site and body stays the same apart from the type.

The main edge case is operand order. The 203 and 207 branches compute width times 2*arg8 over height. The 205 branch passes height times 2*arg8 over width to `playSwapHint`, which is the inverse. I have to map each accessor in place and must not tidy that expression so it looks like the others. Whether the 205 ratio is correct is a separate question from this rename. Integer division is not a risk, because `2.0f * arg8` is a float, so the products are floats before the divide, exactly as before. The comment on region 203 still uses the names m and n, and it probably deserves a wording update so it matches the new accessors.

Other code needs a look for this to compile. The asset provider's `getRegion` has to return `AtlasRegion`, or something assignable to it. `TutorialEffects.playBurst` and `playSwapHint` have to accept a `TweenManager` as their first argument. `CellEffectGrid` and any callers of `addAnimation` have to pass the real tween manager type. The other files are already making the same kind of switch, so these are probably covered, but I still need to confirm each one.

A test should pin the sizes that are handed to the tutorial effects. For region 203 with a 200 by 100 region and arg8 of 50, the width should be 200 and the height 100, as the comment states. For 205 and 207, the passed values should match the height-over-width and width-over-height expressions respectively. Beyond that, the real check is that the class compiles against the library's actual API with no leftover single-letter imports.